The switch cell does not compile against the shared list components. It passes named arguments (iconRes, subtitleResId, onCheckChange) that do not match those components' parameter names. The cells should call ListItemIcon, CardItemSubtitle and SMPSwitch with their real names so the app builds again.

SMPSwitchCellConstraintContent calls its shared composables with named arguments. ListItemIcon gets iconRes, CardItemSubtitle gets subtitleResId, and SMPSwitch gets onCheckChange. The other cells are just as inconsistent: the plug cell uses icon for the same icon argument and the car charger cell uses resId. The shared components now use a single naming scheme: iconResId for icons, messageResId and message for subtitles and titles, and onCheckedChange for the switch callback. Each mismatched name is a compile error. I could switch to positional arguments, as the new thermostat cell does for ListItemIcon. Keeping named arguments at these sites makes the intent clearer, and it matches how the neighbouring cells are being fixed.

The edit only renames arguments. The values passed in, the layout and the branch on PlugStatusEnumModel.CONNECTED stay as they are. The CardItemTitle(it) call is positional, so it can stay as it is. The plug, car charger and automation scene screens need the same alignment, and their remaining call sites still need a look. A successful build is the main check, plus a quick check that the icon, subtitle and toggle still render and that toggling still reaches viewModel.onCheckedChange.